Dropping a non-audio file onto the sketch still replaces the current selection with an empty slot, and a dropped sample shorter than the preview window can't be shown. A bad drop should leave the selection as it was, and short samples should preview from their start.

Right now dropEvent makes a new SampleSlot, assigns it to selectedSlot, and calls loadFile. When the file isn't audio, nSample stays null, yet the slot is still selected. The preview loop in the display code then takes its window start from length minus displaySine.length. For a sample shorter than the window, that bound goes negative, and indexing past the end of the short array fails. I'll keep the previous selection, restore it when nSample comes back null, and return before normalizeDisplay or any add to sampleSlots. loadFile already prints the reason, so nothing else needs reporting. For the preview, I'll clamp the room at zero and cap each index at length minus one, so a short sample starts at 0 and its last value is held. That seems better than shrinking the window, because the rest of the display assumes the full array.

The existing test drops only the text file and checks that the slot count stays 2. I'll change it to drop a 400-frame stereo WAV together with the text file. It should assert three slots, that the WAV's slot is still selected after the text file, and that displaySine[749] equals nSample[0][399].